The gallery adapter still uses the older model import path and calls Glide and the RecyclerView holder through methods with unclear one- and two-letter names: c(), Y(...), h(j_2.a), k_2.j(), f_2 and u(). This probably doesn't build against the real Glide library or the current model package. It is also nearly impossible to read or maintain.

The adapter should use the library's public, named API, keep its list of gallery items typed, and show thumbnails exactly as it does today. That means centre-cropped, a secondary-background placeholder, full disk caching, and a cross-fade. Tapping a thumbnail should still report the right path and position.

Today cases 0, 3, 4 and the default branch of the thumbnail switch in GalleryAdapter build a Glide request the same way: load(media.getPath()), then c(), then Y(ColorRes.secondaryBackground), then h(j_2.a), then a transition from k_2.j(). Case 3 also applies a fresh f_2 object. The click handler in the view holder calls u() twice, once to set GalleryFragment.pendingRemovePosition and once to fetch the item whose path goes to listener.onMediaSelected. The imports pull GalleryItem from app.model and three helper classes whose names say nothing about what they are. The items field and constructor parameter use a raw List.

I need to map each unclear call to what it does. I am leaning on the same patterns in other places. ImageViewerActivity uses h(q3.j_2.a), a(new g4.f_2()) and G0(z3.k_2.j()) on a Glide builder, and the adapters for filter apps and contacts build f_2 objects with c() and h(j_2.a). Read together, c() is centerCrop, h(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), f_2 is RequestOptions, and k_2.j() is DrawableTransitionOptions.withCrossFade(). Y takes a colour resource id here, while the contacts adapter uses Z with a Drawable. So both are placeholder overloads: the int one here, the Drawable one there. On the holder, u() reads the position at tap time, which is getAdapterPosition(). The model classes now live in the model package, so the GalleryItem import moves there, and the list becomes List<GalleryItem>.

ContactsHomeAdapter suggests another route: build one shared RequestOptions holding centerCrop, placeholder and disk cache, and apply it in each branch. That would remove the repetition, but it also changes the shape of four branches at once. The goal here is to keep behaviour identical. So I keep each branch's builder chain in the same order with the named calls, and leave consolidation for later.

Case 3 deserves a note. The default branch's comment says it matches the image case "but without the extra options object". So I keep apply(new RequestOptions()) in case 3 only. An empty RequestOptions probably changes nothing, but dropping it is a separate decision. The visibility changes after each Glide call stay as they are. GIFs hide the type icon and show the overlay, videos end with the type icon hidden while the overlay shows, and the other cases keep their current overlay and icon states. In onItemClick the cast to GalleryItem is now redundant with the typed list, but it does no harm, so I leave it.

The same renaming has to happen in ImageViewerActivity, FilterAppsAdapter and ContactsHomeAdapter so they all build against the same Glide API and model package. The adapters' holders also use u() or v() for the position, and FilterAppsAdapter uses l(i) for notifyItemChanged. Other imports there need a look too, such as FragmentCallback moving to app.listeners. Anything else that still imports GalleryItem from app.model, or passes a raw List into this constructor, needs checking. Those callers should compile against the typed parameter if they already hold GalleryItem lists.

A test should pin the user-visible behaviour. Binding each type value should leave the thumbnail, type icon and overlay in the same visible or gone state as today. Tapping a bound item should call onMediaSelected with that item's path and the adapter's type string, and set GalleryFragment.pendingRemovePosition to the tapped position. If the test setup allows it, the Glide request for a thumbnail should also be checked for centre crop, the secondary-background placeholder and the ALL disk cache strategy.